Statement execution can already find the dynamic parameters (the "?" markers) in a parse tree in text order. Schema statements now need the same kind of search for other node types. One example is a view definition that must find the tables it reads from. Today only dynamic parameters can be found. The same walk should be usable for any kind of node.

Today getParameters calls a private collect(node, found). That method walks the parse tree. It skips nulls, Strings and Numbers. It recurses into non-primitive arrays and into the public, non-static fields whose names start with an underscore. It stops at each DynamicParameter and adds it to the list. That test for DynamicParameter is the only thing that ties the walk to parameters. CreateViewStatement is becoming a SchemaStatement and imports NamedTable and StatementSupport, so it will probably want to gather the table references in its query expression. Copying the walk there would be worse than passing the wanted kind in.

I will make collect public and give it a Class argument. It checks kind.isInstance(node) and passes kind on at every recursive call. getParameters then passes DynamicParameter.class. A match still ends the descent, so nodes of the kind nested inside a match are not reported. The doc comment should say that. A test should check that getParameters returns the same parameters as before, in text order. It should also check that a search for another kind returns only the outermost matches.